On the pause screens, the rest countdown is started as an anonymous timer that nothing keeps hold of. When the user resumes, a new timer begins, but any earlier one cannot be stopped directly. Two timers could end up ticking and finishing at once. Resuming should leave exactly one live countdown.

Right now Pause_23 creates its CountDownTimer in place in two spots: the initial countdown from millisInFuture, and the resume path that rebuilds from timeRemaining. Neither instance is stored. The only way the old one stops is by checking isPaused/isCanceled inside its own onTick, and the comment there assumes the earlier timer has already cancelled itself. If resume fires before that tick, or the flags are reset first, the old timer may keep running next to the new one. Each would then drive the UI and call onFinish.

I'll keep the timer in a countDownTimer field. Both creation sites assign to it. The resume path cancels any existing instance before it builds the replacement. The null check covers the case where no timer has been created yet. I'm leaving the flag checks inside onTick alone, because pause still works through them. I'm applying the same field-and-cancel pattern to the sibling pause activities too. A test should pin down that pausing and resuming leaves only one active timer, and that onFinish runs once.